The event statistics string is malformed. Every record after the first gets an extra leading semicolon, so it has four fields instead of "previous;event;seconds". Events A then B should produce ";A;t1,A;B;t2". That way whatever parses the stored data sees one consistent record shape.

In setEvent, the branch that appends to existing DATA builds the new record as data + ",;" + previoutData + ";" + event + ";" + time. The first record legitimately starts with ";" because its previous field is empty. The append path, though, adds a semicolon before previoutData even though that field is present. Each later record therefore reads ";A;B;t2", which has an empty leading field and one field too many. The method's own comment encodes the same mistake, so I'll fix both together. The separator between records should be just a comma, followed directly by previoutData. I'm not touching the first-record path, whose empty leading field is intended.

Anything that parses or uploads DATA probably splits on "," and then ";". It still needs a look, in case it was written to skip the bogus empty field. Any DATA already stored in preferences keeps the old shape until it is sent or cleared. A test should record A then B and assert that the record after the comma is "A;B;<seconds>", with three fields.